The "me" tab tests are flaky. The speed-switch test clicks the video speed switch first, then turns voice matching on from another install, and then expects the tab to show both switches after moving between tabs. That ordering depends on refresh timing and does not clearly show that the tab reflects what the server holds. The gift shop test checks for "玫瑰" before the list has loaded. Both tests should pass reliably and should check server-driven state without racing the UI.

The speed test opens the me tab with openMe, taps sb_speed, and waits for the "已开启" toast. It confirms the server data holds config.speed_video set to "1". It then posts speed_voice=1 to set_user_config.php as SELF_ID, the way another install would. It switches to btv_main and back to btv_person and expects both sb_speed_audio and sb_speed to be checked. The risk is in that round trip. Whether the tab reloads server settings on re-show, and whether the earlier local toggle survives that reload, are both timing-dependent. A failure would not say which of the two broke.

I'll restructure it so each step checks one thing. I start from LoginTest.register, so the me tab has not been shown yet. I write speed_voice on the server first, then open btv_person for the first time. I wait until sb_speed_audio is checked, and I assert that sb_speed is not checked, which pins down that the tab shows the server's state and not a default of "on". After that I click sb_speed and keep the existing toast and server-data assertions, so the write path is still covered. The btv_main hop goes away because it is no longer needed. Asserting sb_speed without waiting is fine, since the waitFor on the audio switch already means the config has been applied. Using register and not openMe probably avoids showing the tab before the server change. That is worth confirming in openMe. The new assertion needs assertFalse imported.

In the gift test, the "我的金币：100" wait covers only the balance. The gift list may load separately. I'll wrap the "玫瑰" check in app.waitFor, keeping app.screen() as the failure message. The search assertions that follow stay as they are.